Rebinding one of the fade animators to a text view, or binding it to the same view again, leaves the earlier bindings in place. The old view keeps restarting the fade whenever its text changes, and the controller can be notified several times when a single fade ends. Each animator should follow only the view it was bound to most recently and report each ending exactly once.

Right now bindFade sets the alpha property and the target on the ObjectAnimator, adds the controller as an animator listener, and registers a fresh anonymous TextChangeWatcher on the view that calls start(). Nothing is ever undone. A second call for the same animator stacks another animator listener, so onAnimationEnd probably fires twice or more and the FadeListener gets the ending event more than once. It also leaves the earlier view's watcher attached, so that view still restarts an animator that now targets a different view. Creating the watcher once up front does not help, because each watcher closes over a specific animator. So I keep a map from animator to its current watcher. Before retargeting, I read the old target with getTarget(), and if it is a TextView I remove the stored watcher from it. I call removeListener(this) before addListener(this) so the controller is registered at most once per animator.

Edge cases: on the first bind there is no stored watcher and the target may be null, which the null and instanceof checks cover. Rebinding to the same view removes the old watcher and adds a new one, so exactly one remains. A test should bind an animator twice, to two views and also to the same view. It should then check that editing the old view does not start the animator and that one ending produces a single callback.